In Cave Cab, when the phone pauses the MIDlet and then resumes it (for example after a call), the game screen currently gets replaced or reset. Resuming should return the player to the same game canvas already in progress, not to a fresh screen or menu.

The test already covers in-game pausing: after resuming, `game.paused` is false, the cab keeps falling and the timer barely moves. The system-level lifecycle is different. When the emulator calls `pauseApp` and then `startApp` on the MIDlet, `startApp` probably rebuilds the display as it does on first launch, so the `Display` ends up on a new canvas or on the menu and the running game is lost. I need to check the MIDlet's `startApp` and make it create and show the initial screen only on the first start. On later calls it should leave the current displayable alone, or show the existing game again. I prefer that to saving and restoring game state, because the game object already holds all of it.

For the test, I go through `MIDletBridge.getMIDletAccess(midlet)` so the real lifecycle methods run rather than direct calls on the game. After a short sleep to let display changes settle, `assertSame(game, current())` fixes the rule: it must be the same instance, not just an equal one. `assertSame` needs a new static import. I put this after the in-game pause checks and before the soft-key menu steps, so the rest of the test still runs against the resumed game.